CurrentSessionTracker has two pieces of clutter that make it harder to read. First, the field and constructor parameter that hold the SessionListener are named sessionStore, which suggests a persistence layer when the object is really a listener that gets start and stop callbacks. Second, several methods build StringBuilder messages ("Starting session=", "Stoping session=", "Assigned session=" and so on) and then throw them away, so they log nothing and only add allocations and noise. The class should read cleanly and behave exactly as it does now.

Right now the tracker keeps its SessionListener in a field called sessionStore. It calls onSessionStart from assignNewSessionId and onSessionStop from recordStop. The name points to storage, but the type is a listener and the only calls on it are lifecycle callbacks. Anyone reading startSession or recordStop has to check the type to learn what sessionStore really is. The fix is to rename the field and the constructor parameter to sessionListener, so the name matches the type and what the code does with it.

The other problem is the loose `new StringBuilder(...).append(...)` expressions. They show up in the start path, in the "already current" else branch, before stopSession when a different session replaces the current one, in assignNewSessionId, at the top of pauseSession, and in recordStop. Every one builds a string and drops it. It is never passed to a logger. They look like leftovers from logging calls. I could wire them to a real logger, but that would add new output, and no one has asked for that. Deleting them is the change that keeps behaviour the same. Once they are gone, the else branch that held only the "Session already current" message is empty, so I drop the branch too. The outer if structure and the comment about stopSession running before currentSession is replaced stay exactly as they are.

Nothing else in the control flow changes. The pauseFuture cancel-and-run logic stays. So do the sessionActive flags, the UUID assignment, and the checkPurchases condition in pauseSession. The StringBuilder appends call toString on the session objects. If a PricingSessionImpl.toString had side effects, removing these calls would be visible, but that would be odd, so I'm treating them as pure. Callers use the constructor by position, so renaming the parameter doesn't affect them. Other files that mention this field by name probably don't exist because it is private, but I'll check.

Tests should confirm that the listener gets exactly one onSessionStart per new session. They should also check that switching sessions calls onSessionStop for the old session before onSessionStart for the new one, and that starting the session that is already current and active does not fire onSessionStart again.